Some local variable names in the carrier-lookup and area-code code make it hard to read. The carrier-matching helpers in the call database misspell "mobile" as "moblie" in their matcher variables. The same typo is in the local search activity's copy of the carrier lookup. In the area-code branch, a variable named as though it held a code length actually holds the number's second digit. Please fix these names so the code says what it does. Behaviour must stay exactly the same.

In CallDatabase, carrierNameResId and isMobileNumber each build a matcher for the China Mobile prefix pattern and store it in a local called moblieMatcher. That is a plain misspelling, and it sits next to unicomMatcher and telecomMatcher, which are spelled correctly. The same misspelled local appears in the carrierNameResId copy inside LocalSearchActivity, so I'll rename it there as well to keep the two copies consistent. I'm not touching the regexes or the order of the find() calls. In isMobileNumber the three results are combined with a non-short-circuiting |, and I'm leaving that as it is, since any change there would alter which matchers run.

The second naming issue is in the area-code path. The comment there says codes beginning 01 or 02 are three digits long and the rest are four. The local cityCodeLength is Integer.parseInt(number.substring(1, 2)), which is the digit at index 1, not a length. The name misleads anyone reading the 1-or-2 comparison that follows it. Renaming it to secondDigit makes that comparison match the comment. The parse, the comparison and the substring logic that follows stay exactly as they are.

All of these names are method locals, so no callers should need updating. Still, I'll search for any remaining "moblie" elsewhere in the project. No test should change outcome. Existing carrier-lookup cases such as a 134 or 188 number resolving to the local_yd string should pass unchanged. A quick check that an 01/02-prefixed number still yields a three-digit city code would confirm the rename altered nothing.